Avatar loading is split between two loader classes that do nearly the same job, and the chat settings screen still depends on the secondary one. Everything should go through the single `AvatarLoader`: the header avatar, and the cache keys used by the blurred backdrop behind it. Two parallel loaders make fixes land in one place but not the other, and they risk cache keys drifting apart. The settings screen must look and behave exactly as before. The blurred backdrop must still share cached images with the avatar itself, for group chats and for 1:1 chats alike.

Right now `ChatSettingsFragment` creates a fresh `AvatarLoader2` and calls `loadChatAvatar(usersHandler, chat, avatarView, AvatarView.AvatarSize.LARGE)` for the header. It then builds a separate image request for the blurred background. That request is square, sized at `Math.min(UiHelper.scaledSize(widthPixels), 3000)`, and runs through `BlurTransformation`. Its memory and disk cache keys come from `AvatarLoader2.chatAvatarKey(avatarChat)` for group chats and for 1:1 chats that have their own avatar. A 1:1 chat without an avatar falls through to the other user, and there the keys come from `AvatarLoader2.userAvatarKey(user)`. Both caches are enabled in either branch.

I'm moving every caller onto `AvatarLoader`, which is also being reworked to dispose of earlier requests through Coil's `Disposable` tag. In this fragment the job is only to swap the class. The call shapes stay the same: an instance `loadChatAvatar` that takes the users handler, chat, view and size, plus static `chatAvatarKey` and `userAvatarKey`. That means `AvatarLoader` has to expose all three with those signatures. The key methods also have to produce exactly the strings the loader uses for its own requests. The comment here says the keys exist so cached entries line up, and if they diverged the backdrop would quietly stop sharing entries. I'm keeping the comment but pointing it at `AvatarLoader`.

I could have kept `AvatarLoader2` as a thin alias that delegates. That would leave two names for one concept, though, and the point is to have one. The other callers move in step: `ContactRowItem` holds and passes an `AvatarLoader` and uses its static `loadGroupAvatar` and `loadInitialsAvatar`, `ContactsAdapter` builds one in its constructor, and `IncomingCallFragment` calls `AvatarLoader.loadChatAvatar`. I still need to search the project for any remaining `AvatarLoader2` reference before the old class can probably be dropped.

A test should pin down two things. First, for a group chat and for a 1:1 chat with its own avatar, the blurred request's memory and disk keys should equal the key `AvatarLoader` uses when it loads that chat's avatar. Second, for a 1:1 chat without an avatar, both keys should come from `userAvatarKey` of the other user. It's also worth checking that the size cap of 3000 still holds on wide screens, and that the header still loads at LARGE.